The drawer test in NavigatorActivityTest has its own private helper that taps a row by its visible label. A new test for the order-taking settings screen needs to tap "接单设置" in the same way, starting from SettingActivity. The tap helper should be shared between test classes rather than copied. A failed lookup should say which label was missing, and the search should skip views that are not on screen.

Right now NavigatorActivityTest carries a private tap that walks the view tree for a TextView whose text equals the label. It climbs parents until it reaches a clickable view, calls performClick, and idles the main looper. The new TakeOrderSettingActivityTest needs the same behaviour against SettingActivity's decor view. Copying it would make two versions that drift apart. The Backend test object is already the shared home for helpers like toast(), so I'm moving tap there and pointing the drawer loop and the "注销账号" tap at Backend.tap.

While moving it I'm tightening two things. First, the search skips any subtree that is not isShown. Otherwise a hidden view that happens to hold the same text, for example in the decor view of a whole activity, could be clicked even though no finger could reach it. Second, the checkNotNull message names the missing label in a readable sentence. The drawer test stays the check that opening each item still starts the expected activity. The new test pins down that tapping through to TakeOrderSettingActivity and flipping the slide toggle stores order_acceptance_type at the server.